The client-side realm accessor `RealmClient.a()` has a name that says nothing about what it returns. Every caller either guesses or carries a comment explaining it. It should have a name that says it reports the player's fear or phase level, so the effects code is readable and harder to misuse.

Several client effect classes read one realm-wide value through `RealmClient.a()`. `HallucinationDreamClient` uses it to switch on desaturation at 45 or more and divides it by 100F to get a grey factor for the fog colour and the hallucination tick. `GlitchClient` and `FleshClient` treat the same value as a phase. Flesh picks a fog end of 13 when it equals 2 and 20 otherwise, and it plays a sound when it changes. A one-letter name hides all of this, and the comment "once a() reaches 45" shows readers already need help. I'm renaming it to `fear()` rather than adding a wrapper beside the old name. A wrapper would leave two ways to read the same thing.

The rename has to reach every caller, and the stale "a()" comment should probably be updated too. Other callers in files I haven't gone through still need a look so nothing keeps calling `a()`. The behaviour stays the same: same thresholds, same divisor, same phase comparisons. A test, or simply a clean compile, should confirm that the 45 threshold and the phase-2 fog end are unchanged.